In the test series chapter list, a chapter row that has been scrolled off and reused for a different chapter can show the wrong timer text. If the row last showed a chapter with a running "starts in" countdown, that countdown keeps ticking after the row is rebound. It then overwrites the timer label of the new chapter, so a chapter that is already taken can end up showing a stale countdown. Each row should show only the state of the chapter it is bound to. A regression test should cover this.

Right now ChaptersAdapter keeps one CountDownTimer field on the adapter. Its own comment says each startTimer call replaces it, so it only ever refers to the most recent timer. The timer's onTick writes into the holder it captured. Nothing cancels it when that holder is bound to another position or recycled. A reused ChapterHolder can therefore have a live timer from its previous chapter writing into its timer view. A single adapter-level reference can't fix this, because with several rows counting down at once it only remembers the last one.

I'll move the timer onto ChapterHolder so each row owns its countdown, and give the holder a cancelTimer that is null-safe. onBindViewHolder calls it right after looking up the model and before setting any of the row's views, so rebinding always clears the old timer before the new model's state is applied. I'll also override onViewRecycled to cancel, so rows sitting in the pool stop ticking too. I considered tracking timers in a map keyed by position, but positions shift and the holder is the thing whose view gets written. Tying the timer's lifetime to the holder matches the bug exactly. A chapter that never starts a timer just has nothing to cancel, and because the null check stays, the first bind is fine.

The test in TestSeriesTest builds an adapter with two chapters. The first has a nonzero start_in, 60, and should start a countdown. The second has start_in 0 and is marked taken. I create one view holder and bind it to position 0, then to position 1, which simulates reuse. Then I idle the main looper for a few seconds so any leftover timer would get to tick. The test asserts that item_chapter_timer reads "Taken". This probably depends on the bind path setting "Taken" for the completed model, so I need to confirm that branch before relying on the assertion.